With unified stock on and a load number filled in, the unified stock list does not give one correct quantity per product. A product that appears in several items of the load, or in several branches, should show the total load quantity. Also, products loaded for the salesperson come back without their units-per-box value, which the app needs. Both should be right.

When ESTOQUEUNIFICADO is on, the per-product query sums available stock across branches with SUM in the no-load branch. With a load, it selects the bare itemped.qtpedida instead. The SUM in the other branch suggests the query is grouped per product, so this bare column either breaks the grouping or gives one row per load item and branch rather than one total. I will wrap it in SUM so the load branch adds up, per product, the same rows the per-branch query lists. This keeps the two branches in the same shape. The alternative is a separate subquery over ITEMPED, but that risks counting differently from the per-branch listing, and the two should agree. I want to keep the ESTOQUE join so the rows match.

Separately, the product mapping reads QTUNIT into both unit fields but never fills setProdutoQuantidadeUnitCX. I will read QTUNITCX there, and I still need to check that the product SELECT returns that column. For tests, I'll add a second ITEMPED row for product 500 on a load order and assert per-product totals from getListaEstoqueUnificado. I'll also assert the units-per-box value on each loaded product, where 500 differs from the rest.